In the feed adapter, the one-off Firestore reads go through calls whose meaning is unclear: `e(1)` on document references and `f(1)` on queries, each with a bare numeric argument. They cover the comment like state, a user's private profile, a user's top interests and the follow state. Nobody can tell from the call what kind of read happens or what the `1` means. I want every single-shot read in the feed to use the standard Firestore read call, so the code is clear and easy to maintain. The same call sites elsewhere in the app need the same treatment.

Right now, binding a comment holder starts a read of the comment's like document for the current uid, under posts/{postId}/comments/{commentId}/likes/{uid}. Binding a message holder reads users/{id}/private/profile, the first three documents of users/{tagsUserId}/interests, and the caller's following entry for the shown user. Every one of these reads goes through `e(1)` for documents or `f(1)` for the `limit(3L)` query. The results are handled by `TaskSuccessListener`, `UserProfileLoader`, `FollowStateListener`, `MentionedPostsFailureListener` and `FailureHandler`.

The problem is these opaque read calls with a magic argument. What `1` selects is unclear. The listeners only make sense as one-time snapshot reads: each fills in a holder once and does not keep streaming. So the plain `get()` on a `DocumentReference` or a `Query` is what the code means. It returns a `Task` of a `DocumentSnapshot` or `QuerySnapshot`, and the existing `addOnSuccessListener` and `addOnFailureListener` chains attach to that. I am choosing `get()` with no source argument over keeping a numbered variant. I am also not adding a source argument, because nothing in these call sites points to a cache-only or server-only read. The default source is the honest match for "fetch once."

Edge cases. The interests read is a query, so its listener must still receive a `QuerySnapshot` after the swap. The other reads must still deliver a `DocumentSnapshot`. I keep each listener, its constructor arguments and its numeric dispatch tag exactly as they are, so only the read call changes. The guards stay untouched:
- the `uid.isEmpty()` and null-id checks before the like read
- the `tagCache` lookup that skips the interests read
- the `uid != null` check before the follow read

Failure listeners stay attached to the same reads.

The same replacement is needed wherever these calls appear:
- `UserProfileLoader` falls back to reading the user document with `fetch(1)`.
- `ActionClickListener` reads the comment, following and user documents with `e(1)`.
- `FeedAdapter2` reads conversations, comments and likes with `f(1)` and `e(1)`.
- `UsernameClickableSpan` runs its username lookup with `fetch(1)`.

A few other calls with unclear names, such as `m(...)` on a collection and `whereFieldEquals`, sit next to some of these reads. Those still need their own look.

A test should pin down the reads against an emulator or a mocked Firestore:
- Binding a comment issues a one-time read of the like document and passes the snapshot to the success listener.
- Binding a user with an id and no cached tags issues a read of at most three interests.
- A cached tag list issues no read.
- A signed-in viewer triggers a follow-state read.
- A failed profile read reaches `MentionedPostsFailureListener`.